The file that registers the card activation's usage-limit and payment-limit destinations does not build. Its imports point at navigation, composable and deep-link names that do not resolve, so the card graph cannot include these pages. It should compile against the real navigation library and the project's own deep-link builder. Opening the usage-limit link with a grade should then land on the usage-limit page with that grade passed through.

The imports in this file point at packages like e3 and f3 for NavController, NavGraphBuilder, NavType, navArgument, navDeepLink, composable and navigation. They also use deeplink.buildDeepLink and view-model names such as CardApplicationNavigationViewModel, PaymentLimitViewModel and UsageLimitViewModel. None of these appear to exist, so nothing in the file resolves. The types that do exist are the androidx.navigation and androidx.navigation.compose APIs, deeplink.buildFenrivexLink, and the view-model and holder types in app.activation.limit and app.talvotix. I will switch to the real library imports and alias the project types to the names the body already uses. I prefer this to renaming every use in the body because it keeps the registration code untouched. It also avoids a clash, since both packages define a NavControllerHolder, and the app.talvotix one stays imported under its own name.

The body probably calls screen composables for both pages. Those screens need to exist with parameter types that match these aliases, and that still needs a check. A test should build a small graph with a card_list start and this registration, then navigate to the fenrivex link for mercardCheckUsageLimit?grade=gold. It should assert two things: the current route is RcActivationUsageLimitRoute.route, and the grade argument reads "gold".